The app's dependency injection setup leaves the medication and popular-medications data-source modules commented out. Nothing that depends on medication data can resolve its dependencies at runtime. Those data-source modules need to be registered again so medication data is available through DI.

Right now `getDiModules()` builds the list of Koin `Module`s. Many feature and library entries in it are commented out, and their imports are commented out too. `medicationLibraryModule` and `popularMedsLibraryModule` are among them. Any component that asks for something those modules provide will probably fail to resolve when it is injected. The fix is to restore both imports and both list entries, and to leave `medicationFeatureModule` and the other commented-out modules alone. I am enabling the data layer only. I don't want to pull in feature modules whose own dependencies may still be disabled.

The two library modules may depend on definitions from other modules, such as networking or user. `networkingLibraryModule` is already active in this list, but their other requirements still need checking. A test should start Koin with `getDiModules()` and verify the graph, for example with Koin's `verify`/`checkModules`. That pins down that the medication and popular-meds definitions resolve without missing bindings.